When a command run through this class writes a lot to its error output, the call can hang for good. Only standard output is read. Error output is left unread, so once that pipe fills, the child process blocks and the read on stdout never finishes. Both command-running paths should keep working however much a process prints to stderr. Error text still does not need to be kept.

In both places a process is started, the first around line 376 and `runCommand`, the code gets the error, input and output streams, then reads stdout to its end in a loop. The first path's comment says stderr is closed unread. `runCommand` wraps the error stream in `errorReader`, but I still need to check whether and when it reads from it. It probably does not read it while stdout is being consumed. The OS pipe for stderr has a limited buffer. A child that fills it blocks on write, never closes stdout, and our read loop waits forever.

Reading stderr inline after stdout would not help, because the deadlock happens before stdout ends. Merging the streams with redirectErrorStream is also wrong here, since callers want stdout only and would then get error text mixed into their results. So I'll start a small thread in each path that reads stderr to EOF and throws the bytes away. When the caller later closes the stream, the thread's read may throw an IOException. I'll swallow that, because it only means there is nothing left to read. In `runCommand`, `errorReader` still exists. If anything reads from it, it will now race the drain thread, so that needs a look. The thread is not a daemon and is not joined. It ends when the child's stderr closes, probably around process exit. A test should run a command that writes well over a pipe buffer of data to stderr and then a line to stdout. It should check that both methods return that stdout line instead of hanging.